Nothing checks that the calibration page's "Browse..." button works with only a file chooser, without the desktop's browser. Picking a folder there and pressing Apply should store that path as the calibration files path. This needs a test so it doesn't quietly break.

The summary-files test presses the default-location button on the calibration image page, applies, and asserts that CALIBRATION/CalibFilesPath is empty. It then goes back and checks the log page's calibration path field against Gui.DRIVER. Browse is never exercised. I want Browse pinned down as needing only a file chooser, not the desktop's browser. I'm not stating here how the page opens the chooser. That still needs a look in the page code. I queue the calib file with Gui.choose before clicking "Browse..." so the chooser answers it. Then I apply and assert that CalibFilesPath equals calib.getPath().

Order matters here. The later assertions on the log page expect the default state. So after the Browse check I press the default-location button and Apply again. That restores the empty setting before "Back" and keeps the existing expectations true. The calib file probably already exists earlier in the test, so I reuse it rather than creating another.